Several intent and parameter variables in the auto sign-in, service wake-up and order screens have meaningless names like intent1, i3, r and arg0. This makes the notification and alarm code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In AutoSignInActionReceiver, the notification code builds two intents. One, named intent, targets WorkAttendanceActivity. The other, intent1, targets PushNotificationOnClickReceiver, carries the PUSH_NOTIFICATION_ON_CLICK_RECEIVER action and wraps the first under "key_push_intent". That wrapper is what goes into PendingIntent.getBroadcast with an incrementing NotificationIds.pendingRequestCode and FLAG_UPDATE_CURRENT. The name intent1 hides that this is the broadcast wrapper and not the activity intent, so I rename it receiverIntent.

This is a pure rename in local scope. The action string, the extra key, the request code and the flags all stay the same. I apply the same cleanup to i3, r, intent1 and arg0 in the sibling classes. I only need to make sure no name clashes with another local in the same method. The change alters no behaviour, so existing tests should keep passing. Beyond compiling cleanly, the one thing worth pinning down is that tapping the notification still opens WorkAttendanceActivity through the receiver.